The adapter and click-handler classes are full of single-use local variables that only hold a value for the next line: a path before it becomes a File, a boolean before an if, a query result before it is returned. They make the UI code longer and harder to scan. Clean them up across these classes without changing behaviour.

In OnClickGridItem, the grid-item click path stores the result of isBooleanExtra(apkName) in a local boolean and then branches on it. isBooleanExtra copies Constant.APP_FILE_PATH into a String only to build a File from it. apkisinstall keeps the result of isAppInstalled in a local just to return it. None of these locals is read again, so I can inline each one. The same patterns turn up in MyListAdapter's isBooleanExtra and apkisinstall, in DownloadListViewAdapter's getView, and in GridViewAdapter's star parsing, so I'll clean those up together to keep the classes consistent.

Inlining keeps the order of evaluation and every call, so behaviour should not change. apkisinstall still dereferences the query result with no null check. That is as before, and it is out of scope for a pure tidy-up. I won't merge the duplicated isBooleanExtra and apkisinstall helpers into shared code either, because that is a structural change. There is nothing new to test. The existing paths for extra and non-extra files, and for installed and not-installed apps, should give the same results, which I'll confirm by compiling and a quick manual check.